The design system's text view has a public method named `h()` that greys out text for payment options that can't be chosen. The name says nothing about what it does, so call sites in the payment view holders are hard to read. It needs a descriptive name.

Today `FATextView.h()` sets the text colour to `R.color.fa_text_disabled` through `ContextCompat.getColor`. The class KDoc refers to it as [h], and its own KDoc already explains it is for rows of disabled payment options. The behaviour is fine. The problem is only the name: anyone reading `binding.paymentMethodName.h()` in a view holder has to open the class to learn what it does. I'll rename it to `showAsDisabled()` and update the class KDoc reference so the link still resolves. The method body stays exactly the same.

A straight rename is enough. I don't want to change the visuals, so overriding `setEnabled` or adding a boolean property would be out of scope. The method is public and the class is `open`, so every caller has to change at the same time. I know of the debit card, PSE, gift card, external credit card V2 and CMR card view holders. I still need to search the project for any other callers, subclasses or XML or data-binding references to `h`. No new test is really needed. The build breaking on a missed caller is the main check, and the existing view holder tests should still pass.